The shape style toolbar lets a user pick a fill gradient or transparency, a line style, single border sides, an image filter and a turn of the shape alone. A figure ignores most of these. It still fills with the plain colour and draws a solid line. It has no filter or shape-only turn at all. "Clear style" has no set of defaults, in the toolbar's property names, to return to. Figures should paint what the user picked, in the editor and in output. The choices should survive saving and loading, and clearing a style should restore a new figure's looks.

Today `Figure.paint` rotates the whole figure by `rotation`, then calls `paintSelf`, `paintField` and `paintChildren` in turn. `paintSelf` fills the shape with `setColor(fillColor)`. It strokes with a plain `BasicStroke`. It draws the full shape when `arc > 0` or `borderSides` starts with "1111", and otherwise draws each flagged side with `drawLine`. The `gradient`, `fillColor2` and `dashStyle` values a figure already carries play no part in painting. There is nowhere to keep a filter or a shape-only turn, so the toolbar's choices are lost.

For the fill I'll add a `getFillPaint` that reads `gradient` as a string, so the stored form stays as it is. A value ending in "%" is a transparency. I clamp it to 0–100 and scale it by the colour's own alpha, so an already translucent colour gets lighter rather than more opaque. A number from 1 to 20 picks a `GradientFactory` swatch: kind (n-1)/4, direction (n-1)%4. It runs from the fill colour to `fillColor2`, or to white when that is null. Anything else falls back to the plain colour. The line gets one `drawLine` helper, used both for the whole shape and for each side, so dashes and the other styles behave the same in both places.

`drawLine` handles these styles:
- A comma list of dash lengths, measured in line widths; "0" or no positive entry stays solid.
- "d1"–"d4": a double line, made by subtracting a thin stroked outline from a wider one.
- "g1"–"g4": a gradient along the line.
- "s1"–"s4": a grey copy of the line offset towards a corner, drawn first as a shadow.
- "@text": text laid along the line via `StrokeFactory`.
- "~data": path data laid along the line via `CharLayout.toShape`.

I still need to check the signatures of those helpers and of `XFont.createFont`.

The shape-only turn goes inside `paintSelf`, on a copy of the graphics rotated about the centre. Field text and children are painted later on the untouched graphics, so they stay upright. The existing `rotation` keeps turning everything.

For filters I paint into an ARGB image at least 1×1 and with the caller's rendering hints. I pass it through `ImageUtil.applyFilter` with `filterParam` and draw the result at the origin; `ImageUtil` still needs a look to confirm that method and its `FILTERS` names. `filterTarget` chooses what goes through the filter:
- "shape": only the shape goes into the image; field and children are painted on top afterwards.
- "content": the shape is painted straight to the graphics and only the content is filtered.
- anything else: everything is filtered.

Filtering the whole Graphics2D is not possible, so the image detour is the only route. An empty `filter` keeps the old direct path.

Persistence follows the existing pattern. `setAttributes` reads `filter`, `filterTarget`, `filterParam` and `shapeRotation`, and `getAttributes` writes them, with defaults of "", "all", "" and 0. For clearing a style I add `defaultProperties`: it takes a fresh figure's attributes and renames x, y, strokeColor and borderSides to the toolbar's left, top, color and line. This should stay consistent with the name table in `FieldInstance` and the side strings `LineRectLibrary` offers.

Tests should pin these down:
- The new keys survive a save and load.
- `defaultProperties` uses the toolbar's names and no longer has x or y.
- A "50%" fill gives half alpha.
- Gradient 1 yields a gradient, not a flat colour, and 21 falls back to flat.
- A dash style leaves gaps in a painted side.
- With target "shape", the field text is painted unfiltered.
- A non-zero `shapeRotation` moves the outline but not the content.